TripHelper keeps a "first/last treated differently" flag that nothing inside it uses. The helper only hands over trips, and whoever turns them into trip events passes the flag to TripEvent.generateFromTrip themselves. The flag should stop living on the helper so there is no second, possibly stale source of truth.

Right now TripHelper has a private firstLastTreatedDifferently field that setFirstLastTreatedDifferently writes, plus an isFirstLastTreatedDifferently getter. Nothing in the helper's own trip-fetching logic reads the field. Its only purpose was to let whoever generates trip events from the results pull the value back out. That couples callers to the helper's state for something that belongs to the event generation step. The callers already know the value and can pass it straight to TripEvent.generateFromTrip.

I'm dropping the field and the getter. I'm keeping setFirstLastTreatedDifferently as an empty method whose comment says the flag belongs with the callers, so existing call sites still compile. Removing the setter as well is cleaner, but it would force edits at every caller at once. Anything that still calls isFirstLastTreatedDifferently will break, so those callers probably need to change to pass their own value into generateFromTrip. A test should pin down that the generated events depend only on the flag given to generateFromTrip, whatever was set on the helper.